Dialogs raised from the base fragment sometimes crash the app. A message or error is posted to the main thread. If the user leaves the screen before that post runs, the fragment is no longer attached and the app throws an exception. Showing an error should never take the app down. If the fragment is gone when the dialog would appear, the dialog should quietly not show.

Each dialog helper in BaseViewBindingFragment posts a block through getHandler().post, and each block builds an AlertDialog.Builder from requireActivity(). This covers the error-reporting path, the title/message/listener variant, and showMessage(Int). Two of them guard with isHostUnavailable() before posting, and the existing comment already admits the host may be gone by the time the block runs. The error path is meant to be callable from any thread, so the delay between posting and running is real. When the fragment detaches in that gap, requireActivity() throws IllegalStateException on the main thread, and the app crashes.

The fix I want is to read activity inside the block and return@post when it is null, in all three places. Checking isHostUnavailable() again inside the block is another option, but the null check is cheaper and hands me the non-null activity I need for the builder. Dropping the dialog is acceptable because the screen it belonged to no longer exists. The comment on the titled variant should now describe this behaviour. An attached activity that is finishing could probably still fail on show(), which is worth a look. A test should detach the fragment after posting and before the looper runs, then assert there is no crash and no dialog.